The event endpoints in EventController (getEventList, getSummaryMonth, getFutureList, getFinishedList) and getFinishedList in AppPatientsController answer requests from anyone, logged in or not. They return patient to-do and event data for whatever hospId or userId the caller passes. They should require a logged-in user, like the other endpoints, so this data only goes to authenticated callers.

Each of these handlers carries jakarta's @PermitAll. That annotation tells the project's security setup to let the request through without a token. The handlers take the EventListReqDTO body, or for getSummaryMonth hospId, userId, year and month, straight from the request and pass them to PatientsWxTodoRecordService. So any caller can pull event lists, monthly summaries, future items and finished items. The annotation was probably added during development to make testing easier and was never taken out.

I will remove @PermitAll from every one of these methods, and from the same getFinishedList in AppPatientsController. I will also drop the imports that are no longer used. These endpoints then fall under the project's default rule that a user must be authenticated. I am not adding new permission annotations, because the ask is only "must be logged in", not a role check.

Front-end or mini-program callers that call these endpoints without a token will start failing. Those callers still need a look. The services still trust the userId they are given. A test should check that a call with no token is rejected, and that a call with a valid token still returns the same lists as before.